The rewards map loads merchant locations only when the camera target has latitude and longitude both at or above 1.0. Users west of Greenwich or south of the equator see no merchants. Locations should load for any real map position. Separately, the location-settings check leaves its Google API client connected once it finishes.

In the camera idle handler, after setting isTouchEnabled, the code calls presenter.loadMerchantLocations only when latLng.latitude >= 1.0 and latLng.longitude >= 1.0. The comment says plainly that this skips every negative or near-zero coordinate. The check was probably meant to ignore the map's default target before a location is known. But as written it also rules out whole hemispheres, including anywhere with negative longitude. The only value I actually need to skip is the default (0, 0). So I'll load locations unless both coordinates are exactly 0.0. Exact comparison is enough here because that default is a literal zero and not something computed. A real point at exactly (0, 0) is in the ocean, so skipping it costs nothing. A point where only one coordinate is zero, such as on the equator, should still load. A test should check that negative coordinates trigger loadMerchantLocations and that (0, 0) does not.

In the location-settings flow, checkLocationSettings returns a task that gets success and failure listeners, but googleApiClient is never disconnected afterward. I'll add a completion listener that calls googleApiClient.disconnect(). It runs on both success and failure, so the client is released either way. I should still check whether the resolution path in the failure listener needs the client to stay connected.